LiveDataBus event keys such as "to_search", "login_success" and "bill_delete" are raw strings repeated across activities, fragments and modules. A typo between a sender and its observer fails silently, and the event is never delivered. Every key should come from one shared, compile-checked definition.

Right now SearchActivity posts the query with LiveDataBus.get().with("to_search", String::class.java).value = txt. The results pages have to subscribe with the exact same literal. The same pattern appears elsewhere: LoginActivity posts "login_success", MineToggle and CalendarFragment observe it, and ContainerActivity posts "set_read" and "bill_delete". Since the bus matches on the string alone, a misspelled key on either side compiles without complaint and the event is quietly lost. I want a LiveDataBusKeys holder in com.template.common.utils that every module already depends on. Each call site then refers to a named constant such as TO_SEARCH. I'm keeping the existing string values so behaviour doesn't change, and I'm leaving LiveDataBus itself alone rather than adding typed event objects, which would mean a much larger rewrite.

In this file only the import and the one with() call change. The main-thread requirement for setting value stays as it is. The observers of TO_SEARCH in the results pages, and any other string-keyed callers, need to be switched over too, and grepping for with(" should turn them up. A test should check that each constant still equals its old literal, so a sender and an observer that haven't been migrated yet still match.